The ViewPager listener callbacks in ApplyAidFragment take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Readers of the page-selection logic have to look up the interface to follow it. The names should say what each value means, with behaviour unchanged.

ApplyAidFragment implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, all use generic parameter names. Only onPageSelected has a body. It stores the index in currentPage and switches on it, calling activity.settitleText with the same index for cases 0 through 3. Inside that switch, arg0 shows up many times, and nothing in the name says it is the selected page position. I'm renaming the parameters to the names the listener contract describes: state, then position, positionOffset and positionOffsetPixels, then position.

This is purely a rename, so no logic, signature types or switch cases change. The sibling apply fragments get the same kind of cleanup of vague locals, so this fits that pass. I won't collapse the four identical settitleText cases here, because that goes beyond renaming. No new test is needed. The existing behaviour on page selection, where currentPage is set and the title is updated for indices 0 to 3, should simply keep working.